The discover screen of the wine explorer has no working path from the discover-sections answer to the rows on screen. The view model publishes its sections as pairs of a view type and a discover-card item, and the country lookup hands back the same card pairs. That ties the whole pipeline to one card type, so other kinds of rows cannot be shown. I want the discover sections of the user's country to reach the list as typed rows that the shared multi-type list can render, with failures reported through the same live data.

Right now `DiscoverSectionViewModel` exposes `sectionsLiveData` as a `Result` of a mutable list of nullable pairs of `Int` and `DiscoverCardViewHolder.CardItem`. `pickSectionForCountry` returns card pairs too. It looks up the session country first and falls back to "default" only when that key is absent. A key mapped to null, or a section with no entries, gives an empty list. Both types assume a single card holder, but the list is meant to show several row kinds. I want the live data to carry non-null pairs of `Int` and `MultiTypeAdapter.TypedItem`.

I also want `pickSectionForCountry` to stop producing UI pairs and return the raw `Section` list of the chosen `DiscoverSection`. The country-picking logic then stays separate from turning sections into rows. The new `DiscoverSectionCallback` does that second step. It passes the sections and the tab mode through `DiscoverSectionUiParser`, casts each row to `TypedItem` and posts a `Success`. A non-successful response, a null body, a thrown parse error or a network failure each post a `Failure`. Dropping the nullable pair also removes null checks downstream.

`compute` now takes `ArrayList<*>` instead of `ArrayList<Any?>`. That matches what `FetchSectionsBlock` accepts: it stringifies each id and skips merchants the server does not answer. `DiscoverSection` needs a `sections` field. The body of `pickSectionForCountry` probably has to return that field's contents, which still needs a look. Fragment observers of `sectionsLiveData` will need updating. Tests should pin down the country-versus-default choice, including the null-key and empty-section cases returning an empty list, and that every failure path posts `Failure`.